The contract-signing screen crashes when the server's JSON response has no "extend_return" object. Instead, that response should be treated as carrying no extended data. Separately, the progress bar dismissal should run only once, even if it is triggered repeatedly, so the UI manager is not asked to dismiss a spinner more than once.

When parsing jsonContent, the code takes optJSONObject("extend_return") and immediately calls isNull("data") and isNull("content") on the result. optJSONObject returns null when the key is missing or not an object, so any such response throws a NullPointerException. Substituting an empty JSONObject keeps the existing logic intact. Both isNull checks then return true, and hasExtendData becomes false, which is the right meaning for a missing block. That is simpler than wrapping the whole branch in a separate null check and duplicating the else path.

In dismissProgressBar, the method checks the progressDismissed flag, but the lines here never set it, so every call goes on to uiManager.dismissProgressbar(). I set the flag to true as soon as the guard passes, before reaching for the UI manager, so later calls do nothing even if the dismissal throws into the surrounding try. I still need to check whether anything resets progressDismissed when a new progress bar is shown. Tests should cover a response without extend_return leaving hasExtendData false, and two dismiss calls reaching the manager only once.